The level classes build their sliders by storing each new CustomSlider in a local variable and then returning it. They also use explicit array wrappers where varargs would do. The request is to clean up this boilerplate across the levels, so the code reads consistently, without changing slider positions, lengths or directions.

In LevelTest, getSlider, getSlider2 and getSlider3 each assign a new CustomSlider to a local named slider, leave a blank line, then return it. The variable does nothing. The same pattern repeats in Level1 through Level5 and LevelFadingPaths. Some of those level files also pass new Node[]{...} to getChildren().addAll, or wrap obstacles in new Bouncer[]{...} or new Obstacle[]{...} inside Arrays.asList, where the varargs forms already work. Once those wrappers go, the javafx.scene.Node import there is probably unused.

I'll return the constructor call directly and keep the constructor arguments unchanged. That includes 25, 200, 400 with HorizontalToLeft for getSlider3 here. This is purely cosmetic, so no behavior should move. The one thing to check is that Arrays.asList with mixed Bouncer and Fader arguments still infers a type that obstacles.addAll accepts. A test only needs to confirm each level's sliders keep their coordinates, lengths and directions.